In the paragraph list, recycled rows carry stale content. When a row is reused for a paragraph that has no chapter list, it still shows the previous paragraph's views, text chapters and images. Every row should show only its own paragraph's content.

Right now onBindViewHolder does all its binding inside a check that textChapterList is non-null. When the list is null, the method does nothing, so a recycled ViewHolder keeps whatever the last bind left there. That includes the children added to holder.linearLayout, the adapters on mRecyclerViewText and mRecyclerViewImg, and a possibly visible ry_recyclerImg. The fix is to reset that state on every bind. I clear linearLayout's children first, before the null check, so the non-null path also starts clean and does not pile views onto a reused row. For the null case I add an else branch that detaches both inner RecyclerView adapters and hides ry_recyclerImg.

I could instead hide the whole row. But other parts of the row probably still need to show, so I only clear what the chapter binding fills. The non-null branch probably needs its own check that it sets visibility and adapters every time. A test should bind a row with chapters and then rebind the same holder with a null textChapterList. After the second bind, linearLayout should have no children, both inner lists should have no adapter, and the image container should be GONE.